The GET URL assembly decides on the "&" separator in an early branch that re-checks the original url and params, far from where the joined params are appended. Make the separator depend on what the builder already holds, right where params are added, without changing any resulting URL.

Today the method first appends "?" when url has no "?". In an else branch it appends "&" when params is non-empty and url does not end with "?". Only later does it join params with Guava's Joiner and append them. So the separator rule is split in two and restates the params null/size check. It also reasons about the original url string rather than the text being built. I want one rule in the params block: once the builder exists, add "&" only if its last character is not '?'.

I need to confirm the outputs match. With no "?" in url, the builder ends in '?', so no "&" is added, as before. If url ends in "?", it is the same. If url has "?" elsewhere, "&" is added, as before. With empty params nothing is appended, so a trailing "?" stays. charAt(length - 1) cannot fail, because the builder always ends in at least the "?" appended for a url without one. A url already ending in "&" still gets a second "&", as before. Tests should cover those url shapes, each with empty and non-empty params.